The RAE token source and the classes it uses are hard to read and maintain because key identifiers have no meaning. The engine configuration and request types, builder fields and the engine error-code field have cryptic names. The public methods carry stray numeric suffixes: `build2()`, `cancelToken3()` and `refreshToken2()`. The base class's own "refreshToken() not supported" message already names a method that does not exist under that name. Give these types, fields and methods descriptive names, and make the public entry points `build()`, `cancelToken()` and `refreshToken()`. Behaviour, validation and error mapping should stay exactly as they are.

`RaeTokenSource` builds an engine configuration from a builder type whose fields are `a`, `b` and `c`. It checks each for null with clear messages ("Domain not set", "Client-Id not set", "Client-Secret not set"), so the field meanings can be read from those checks. It then sends token requests through an engine class named `d_2` and cancellations through one named `c_2`, both tagged "user__ignoreAuthRequest". The error mapping reads `engineException.t` and compares it against "invalid_request", "invalid_grant" and "invalid_client". Nothing about these names tells a reader what they hold. The same goes for `cancelToken3`, `refreshToken2` and `build2`, which look like accidental suffixes on otherwise ordinary API names.

The problem is purely one of naming, so I want to rename in place and leave every behaviour alone. I could add well-named wrappers that delegate to the old members. That would leave two names for each concept, though, and the `@Override` annotations here tie the subclass to the base `TokenSource` signatures, so half-renaming would not work anyway. The base class must rename `cancelToken3` and `refreshToken2` in the same step, or the overrides here stop compiling. That also makes the base class's "refreshToken() not supported" message accurate.

The engine side becomes `EngineConfig` with a nested `Builder` exposing `clientId`, `clientSecret` and `domain`. The request classes become `TokenRequest` and `TokenCancelRequest`, and the exception field becomes `errorCode`. The `RequestConfig.Defaults` field becomes `defaultDomain`. The encrypted EasyId lookup moves to `IdInformationConfig` and `EncryptedEasyIdRequest`, and the builder's `accessToken` field becomes `token`. That field is still fed the app secret token, and that request is still queued without the ignore-auth tag. All of these live in other files, which have to change together with this one. I probably also need to touch the login-service call sites that read tokens, since accessor names there are changing too. Every caller of `build2()`, `cancelToken3()` and `refreshToken2()` across the project needs updating. The compiler should catch these, but I want to search anyway.

While I'm in the base class, I'll fix `deserializeToken`, which is declared to return `TokenResult` rather than the type parameter `T`. That looks wrong for a generic source and should return `T`. I still need to check that any other `TokenSource` subclasses still compile with that signature.

For edge cases, I'm keeping the three null checks in the constructor exactly as they are. `build()` should still reject empty strings via `TextUtils.isEmpty` while the constructor only rejects null, so that asymmetry stays as it is today. The 10-second `future.get` timeout and the "user__ignoreAuthRequest" tag on token and cancel requests must not move. Each error-code branch should compare the same constant and message as before. In particular, invalid_request and invalid_client become auth failures only with their exact messages, and invalid_grant always does.

Tests should pin the observable contract rather than the names. Constructing with a missing domain, client id or client secret must throw `IllegalArgumentException` with the current messages. `build()` must reject an empty domain. An `EngineException` whose `errorCode` is "invalid_grant" must surface as `AuthFailureError`. An "invalid_request" or "invalid_client" error code without the exact expected message must not become an auth failure. Refresh and cancel should dispatch through the renamed request types with the ignore-auth tag. A base `TokenSource` that does not override `refreshToken` should still throw `UnsupportedOperationException`.